After the danmu prize manager is destroyed, for example when the user leaves the room, work it has already started can still run. A voice file that finishes downloading, or a delayed timer on the shared danmu handler, can fire later and touch a cleared or detached view, play a sound, or change animation state. Destroy should make all of that pending work do nothing. It should also stop the manager from holding on to the parent view, the danmu view and the Context.

Today `destroy()` clears `danmuList`, cancels the running animation, and calls `removeAllViewsInLayout()` on `mParent`. It keeps `mParent`, `mView` and `mContext`, and it cannot reach callbacks that were already handed off. The download callback passed to `downloadUtils.downLoadFile` still runs `downLoadSuccess` or `downLoadFail`. Those look up the cache with `mContext`, then either delete the file or call `playVoiceWithDanmu`. The runnable posted on `DanmuTimer.INSTANCE.getDanmuHandler()` after `prizeDanmuTime` still resets `isDanmuAnim`. That handler is probably shared and outlives the manager, so those closures keep the manager and its Context alive and then act on a torn-down object.

Cancelling each piece directly looks cleaner, but the download utility may not support cancellation. Removing callbacks from a shared handler also needs every posted Runnable to be tracked. A simpler route is an int generation counter that `destroy()` increments. Each async path captures the current value when it is scheduled and returns early if the value has changed. A counter works better than a boolean "destroyed" flag because it stays correct if the manager is reused after `destroy()`. Old callbacks stay stale while new ones run normally.

`destroy()` should also null `mParent`, `mView` and `mContext`. Once it does, any other callback that uses them should get a look for null checks. A test should start a download, or post the delayed reset, then call `destroy()`, then let the callback fire. It should check that no playback, file deletion or `isDanmuAnim` change happens. It should also check that callbacks scheduled after a later reuse still run.